The static members are spread across three holder classes, StaticHost0, StaticHost1 and StaticHost2. Callers and tests have to know which one owns each field or method. I want all of them reachable through a single StaticHost class so every reference uses one name and stops breaking when members move between holders.

Right now J2MEScene, KeyFrameController, Highlander and the tests import statically from, or qualify calls with, whichever numbered holder owns the member. In J2MEScene, the display context and mApp come from StaticHost1. In KeyFrameController, GetKeyFrameIndex comes from StaticHost2, while GetKeyFrameValue and GetCorrectedIndex come from StaticHost0. In this test, GetInstance on Application is qualified with StaticHost2 even though the wildcard import is from StaticHost1. That split is arbitrary and easy to get wrong. I'm merging the holders into one StaticHost rather than adding forwarding shims, because shims would keep three names alive and double the surface.

Every qualified reference and static import has to switch to StaticHost, in main code and in tests. One test file ends up with three identical wildcard imports. Those are redundant but harmless, and I'd probably collapse them. I also need to check whether any members share a name across the old holders, since they would clash once merged. The existing test assertions should keep passing unchanged. For example, app must still be the same object GetInstance returns, and the scene must still be display.getCurrent(). That shows the merge kept identity and state.